The in-app browser opens WatchOnline when a tap on an https page reports a video source. Today it trusts the page too early and too widely. As soon as a new page starts loading, its address counts as current, even though the old page is still on screen. Any https page counts, including pages outside the site the browser opens. Taps should only act once a page of that site has finished loading. Separately, the shared static WebView reference outlives a destroyed browser, which keeps the finished activity in memory.

Right now the WebViewClient's onPageStarted writes the new URL into pageUrl. isHttpsPage only checks, case-insensitively, that the first 8 characters are "https://". The JavaScript bridge's click returns early unless isHttpsPage holds, and otherwise goes on to open WatchOnline. That causes two problems. During a navigation the old document is still displayed and can still call the bridge, yet pageUrl already names the page that is loading, so the check describes the wrong page. And any https host passes, not only the site that onCreate loads.

I'll clear pageUrl to null in onPageStarted and set it in a new onPageFinished override. That way nothing is trusted between the start of a load and its finish, and the existing null check already makes isHttpsPage return false in that gap. For the site restriction I'll parse the URL with Uri and take getHost. The host has to equal the site's bare domain or end with a dot followed by that domain, so the mobile subdomain passes but a host that merely shares the trailing letters does not. getHost can return null for odd URLs, so I test the host for null first and keep the scheme check on the string. I'd rather keep all of this inside isHttpsPage than add a second check in click, so the bridge still has a single gate. I'll update the comments on the class, on isHttpsPage and in click to say "https page of the site".

For the static wb, I'll add onDestroy and null the field only if it still points at this activity's own WebView, found through findViewById(R.id.webview1). If a newer Browser has already run onCreate and replaced wb, clearing it unconditionally would break the home handler that reaches Browser.wb. That handler probably needs a look to make sure it copes with null after the last Browser is gone.

For the tests, the click helper should fire onPageFinished after onPageStarted so that the existing positive cases still reach WatchOnline. A separate helper should call the bridge without touching the client. The new cases should cover three things: a page that has started but not finished opens nothing, an https page on another host opens nothing, and http, empty src and non-JSON still open nothing. A test for onDestroy clearing wb only for the current WebView would also be worth adding.